The three detail screens, HistoryItems, SingleHistoryActivity and ThesaurusActivity, each run two TextToSpeech engines: one speaks the English word, the other the Bangla. No test checks what happens to those engines when the screen closes. An engine left running after its screen is destroyed holds on to the activity and to a speech service connection. The existing test only proves that each side is spoken by its own engine. It should also prove that closing any of the three screens shuts down both engines, so a leak in any screen is caught.

Right now each detail screen opens through App.open, which hands back only the Activity. The test reads the fields t1 and t2 by reflection, fires onInit with SUCCESS on each shadow, taps the two speaker images, and checks the last spoken text on each engine. Nothing then runs the screen through pause, stop and destroy. So whatever the screens do with t1 and t2 on teardown goes unchecked, and a screen that shuts down only one engine, or none, would still pass.

To drive the lifecycle I need the ActivityController, not just the activity. I can build it with Robolectric.buildActivity(screen.asSubclass(Activity.class), ...) and call setup(), passing the same extras the callers send: "message", "message1" and "message2". To keep those extras defined in one place, I will move the intent construction into a small intent helper. The existing open helper then calls it, so the other tests keep using App.open unchanged. After the speaking checks, controller.pause().stop().destroy() runs the real teardown path, and I assert ShadowTextToSpeech.isShutdown() on both the English and the Bangla engine. Calling finish() on the activity would not reliably reach onDestroy here, so the explicit lifecycle calls are the better choice.

The test loops over all three screen classes, so the English engine's shutdown assertion carries screen.getName() as its message and a failure there names the offending screen. I rename the test to say that it now covers shutdown as well as speaking. Whether every screen's onDestroy already shuts down both t1 and t2 still needs a look in each activity. If any one misses an engine, that screen must be fixed alongside this test, or the new assertion will fail for it.